AppUtils' companion holds two number helpers, formatFloat and isWholeMultiple, that only the scale editor uses. That keeps editor logic in a catch-all utility class, and the trailing-zero trimming goes through an unclear N3.m_2.m1 call. Both helpers should live with the scale editor code. Their behaviour must stay exactly the same, with the same tolerance and the same handling of NaN, infinities and non-positive bases.

Today formatFloat rounds with Math.rint and prints an integer when the value is within 0.0001 of it. Otherwise it strips trailing '0' and then '.' through N3.m_2.m1, a helper whose name tells nothing. isWholeMultiple returns false for a base that is zero, negative or NaN, then applies the same 0.0001 tolerance to value / base. I'm moving both into a small app.ui file as top-level functions rather than keeping them as @JvmStatic companion members. I'm not wrapping them in another utility object. The scale view model and the card formatting can import them directly. The opaque trimming call becomes trimEnd('0').trimEnd('.'), which should be the same two-step strip.

The bodies otherwise stay as they are, tolerance included. Callers of AppUtils.formatFloat or AppUtils.isWholeMultiple probably need updating to the new imports, and that includes any Java caller that relied on @JvmStatic. Tests should check these cases: 3.00001f prints "3", 2.5f prints "2.5", NaN and infinity take the string branch, 7.5 over 2.5 is true, 7.6 over 2.5 is false, and a zero or negative base is false.